The commission query no longer builds: when resolving the seller of a fiscal coupon (cupom fiscal) from its user actions, the null-safe wrapper is called with a type it no longer accepts. The commission screen must compile and still find the cash-register operator as seller.

In obtemVendedor, when a DoctoPedidoDevolucao has no Vendedor and is a CupomFiscal, I loop over getAcoesUsuarios() to find the user flagged as operador de caixa. The loop wraps that value in NullUtil.listNotNull. The helpers in NullUtil now seem to be split by type. Other callers are moving list-typed values to listNotNull and a plain collection to collectionNotNull. So getAcoesUsuarios() probably returns a general Collection rather than a List, and listNotNull no longer takes it.

The loop only iterates, so it needs no list semantics. I switch the call to collectionNotNull and keep the rest as is. The alternatives would be casting to List or copying into an ArrayList, and both are needless. A null collection still yields an empty loop, and the null checks on upd and its usuario inside the loop stay. A test should cover a cupom with a null acoesUsuarios, which gives no operator, and one whose operator is flagged, which is returned as seller.